The task runner no longer builds. Several of its cases read the tagged dispatcher's two context slots and one activity's username field under names those classes no longer use. The dispatcher's slots are now called obj2 and obj3, and the activity field is now spelled userName. The runner should read the same values it always did under the current names, so the module compiles again. This covers the partner-profile updates after GS login and on splash, the staff login success tracking, and the filling of home tile web views. Behaviour must not change.

Several cases in TaskRunnable cast `this.context` to a TaggedDispatcher and pull two objects out of it. The partner-profile case on the login path casts `dispatcher.secondary` to GSLoginActivity and `dispatcher.primary` to UserAccount. It then builds an AccountRequest with the account's address and token, wired to a LoginCallback on that activity. The splash variant does the same with SplashActivity and only the address. Case 10 treats `secondary` as a CockpitWebViewActivity and `primary` as the staff username String. The home tile case reads the tile list from `primary` and the HomeScreenFragment from `secondary`. A separate staff-login case reads `activity.username` for the staffUsername header.

The dispatcher's fields have been renamed, so every one of these reads now points at a field that is gone. ResponseTask is being moved onto `obj2` for what used to be `secondary`. That tells me the mapping: `secondary` becomes `obj2`, and by elimination `primary` becomes `obj3`. I'll confirm this against TaggedDispatcher itself before relying on it. The staff-login activity's field is now spelled `userName`, and that reference needs the same treatment.

The fix is a straight rename at each use site, with no change to what gets cast or how it is used. I could add accessor methods on TaggedDispatcher with descriptive names like `getHost()` so the meaning is clearer. But the rest of the code, ResponseTask included, reads the fields directly. Introducing a second access style in just this file would be inconsistent, and it would widen a change that only needs to restore compilation. The comment in case 10 names the slot holding the staff username, so I'll update it to `obj3` to keep it accurate.

The real risk is swapping the two slots. The compiler won't catch that, because every read goes through a cast from Object. A mix-up would only show at runtime as a ClassCastException. For example, a UserAccount would be cast to GSLoginActivity, or a String to CockpitWebViewActivity. The home tile case would fail when casting the fragment to a list, or when iterating it, and that would likely break the whole dashboard. So I'll check each site against what the code that builds the dispatcher puts into each slot, not only against ResponseTask. Case 10 deserves particular care: the same dispatcher shape carries a String there, not an account. If the code that builds it fills the slots in a different order than the account cases, the blanket mapping would be wrong.

Beyond this file, I'll probably need to search the project for any remaining `.primary`, `.secondary` or `.username` reads on these types. ResponseTask and the login activities are being updated for other renamed members in the same way. Any straggler will surface as a compile error, which at least makes the search complete once the build passes.

A test should build a TaggedDispatcher with a known activity or fragment in `obj2` and a known payload in `obj3`, then run each affected case. For the login-path partner-profile case, it should assert that the outgoing AccountRequest carries the account's address, and that its token header matches the account's token. For splash, it should check the address. For case 10, it should check that the recorder's staffUsername head param equals the String in `obj3`. For the tile case, it should check that the lookup of each tile's web view goes through the fragment's `tileContainer`. For the staff-login case, a recorder assertion on `userName` closes the loop.